The directories tree throws ClassCastExceptions and NullPointerExceptions when a node that is not an address book is involved. This happens when a category or root node is selected, right-clicked, or used as a drag target. It also happens when the selection is cleared. Dropping a contact can also pick the wrong target, because the drop is resolved against the selected node rather than the node under the cursor. The tree should ignore non-address-book nodes quietly. That means no popup, a rejected drag, and no selection update, and a drop should go to the node under the pointer. Users should not see exceptions while browsing or dragging contacts.

The selection listener's valueChanged takes getPath() from the event and casts its last component to DefaultMutableTreeNode before checking the user object. getPath() returns the first changed path, which is not necessarily the newly selected one. When the selection is removed, the node it points to is the one being deselected. I want the new lead selection path, and that can be null when the selection is cleared, so I guard for null before touching the node.

In the mouse handler, the user object of the selected node is cast straight to AbstractAddressBook to build the DirectoriesTreePopupMenu. On a node carrying some other object, such as a folder or the root label, that cast blows up. The simplest behaviour is to return without showing a menu when the object is not an AbstractAddressBook. I leave the path and node access before that check unchanged, so a click with no selection at all still needs a look. The drag-over code does the same unconditional cast into targetDirectory. I make it null for non-address-book nodes and reject the drag in that case, alongside the existing GroupWiseAddressBook rejection. A null target also plays well with the later `targetDirectory != null` check in drop.

In drop, targetDirectoryCurrent comes from getLastSelectedPathComponent(). During a drag the selection is usually still the source directory, not where the user released. It can also be null. I resolve the node with getPathForLocation at the drop location instead, and guard each step for null and for the type. I considered reusing targetDirectory from dragOver alone, but the drop point is the authoritative position. Keeping a per-drop lookup also avoids relying on stale state if dragOver did not fire for the final location. How targetDirectoryCurrent is compared with targetDirectory further down still needs a look, so a null current target does not cause a wrong copy.

Tests should cover several cases. Clearing the selection should fire valueChanged without an exception and leave selectedDirectory untouched. Right-clicking a non-address-book node should show no popup. Dragging over such a node should reject the drag, and so should dragging over a GroupWise book. Dropping a contact on a book other than the selected one should target the book under the pointer.